Bridges that answer web page calls each build their reply JSON by hand, and new ones such as a permission check need the same shape. Pages expect "ec" 0 alongside the answer's fields. Bridges need one shared way to build that reply from names and values, including a ready-made JSON object whose fields join it.

Today BaseJsBridge only passes a callback name and a data string through invokeCallback to webView.callJs. It gives no help in building that string, so every bridge has to assemble "ec": 0 and its fields itself. The new permission bridge has a map of permission names to 1 or 0 that is already a JSON object, so a helper taking plain key/value pairs alone would not fit. I'm adding a static assembleResult(keys, values) on the base class. Each value whose index has a key goes in under that key. Any value beyond the keys is parsed as a JSON object, and its fields are merged into the result.

Making it static lets callers without a bridge instance use it too. Edge cases: keys longer than values are simply unused. A JSONException, for example an extra value that isn't an object, is swallowed, so the caller gets whatever was put before the failure, at least "ec": 0. A test should pin down the merge of an extra object's fields and the plain key/value pairing.